When the prepaid account-details service responds without success and carries no account data, or returns an account with no offers list, the mapper crashes instead of reporting a failure. It should return the usual 401 failure result so callers get a clean error rather than an exception.

The mapper first checks for known error messages such as "DVAR_SYSTEM_ERROR" or "No Account Found" and returns a 401 failure. Otherwise it goes straight to `response.getSPAccountResponse().getSPAccount().getAccountType()` to test it against the prepaid account list, and then calls `getOffers().size()`. If an unsuccessful response has a null `SPAccountResponse` or null `SPAccount` but a message outside those known strings, that chain throws a NullPointerException. A null offers list throws at `size()` in the same way.

I'll add a branch before the account-type check that returns the same 401 failure when `isSuccessful()` is false and the account or its wrapper is null. I'll also treat a null offers list like an empty one. I'm keeping the guard limited to unsuccessful responses so the existing flow for successful ones stays the same, though a successful response with missing account data would probably still fail and needs a look. Tests should cover an unsuccessful response with a null `SPAccountResponse`, one with a null `SPAccount`, and a prepaid account with null offers. Each should produce a Failure with code 401.